The system message screen depends on helpers with one-letter names (`d`, `o`, `s`). From the call sites you can't tell what they do: `s.a(this)` right after `setContentView`, `o.f()` as the argument to the message request, and `d.c(...)` on each item's time.

The wanted outcome is that this screen calls helpers whose names say what they do: status-bar adjustment, current user id, and time formatting. Behaviour for users should stay as it is. Other activities get the same treatment, so the whole codebase is easier to read and maintain.

SysMsgActivity makes three calls on these helpers.
- In onCreate, right after setContentView, it calls `s.a(this)`. This probably adjusts the layout for the full-screen theme's status bar.
- When building FindSysMsgReq, it passes `o.f()`, which is the identifier of the logged-in user sent to the server.
- In the adapter's convert, it sets `msgcenter_time` from `d.c(data.intime)`.

What these do is unclear from their names, and other activities use the same letters. So I'm moving them all together onto descriptively named helpers:
- `ScreenUtils2.adjustStatusBarHeight` for the status bar.
- `UserPrefs.getUserId` for the user id.
- `DateUtil.formatTime` from the common module for the time.

The single-letter imports then go away in this file.

The main risk is the date call. QuestionListActivity formatted with `d.a` and this screen with `d.c`, yet both now go through `DateUtil.formatTime`. I still need to check that `formatTime` gives the same text that `d.c` gave here. Otherwise the time shown in the message list could change format.

The user id must keep the same value and the same fallback when nobody is logged in. If `o.f()` returned an empty string or null for a logged-out user, `UserPrefs.getUserId` should do the same. That keeps FindSysMsgReq behaving as it does now.

The status-bar call has to stay after setContentView, so the layout exists when it runs.

Other files also still import the old helpers and need the same migration. Once nothing references `d`, `o` or `s`, they can probably be deleted.

A test should pin down three things:
- The time text rendered for a known `intime` value is the same before and after the swap.
- The request carries the same user id.
- The screen still lays out under the status bar.